The FAQ child models use a JSON naming annotation that does not match the rest of the FAQ remote models. Those already use Gson's. Title, faq_id and element_list should map from their wire keys through Gson, so the FAQ child data deserializes correctly.

FaqChildRo maps its three fields with @JsonName from the unnamed package: title to "title", faqId to "faq_id", and elements to "element_list". The sibling model that holds the themes list already imports com.google.gson.annotations.SerializedName. That probably means Gson is the deserializer for this remote layer. If so, it would ignore @JsonName and fall back to Kotlin property names. faqId and elements would then never be read from faq_id and element_list. The fix that fits is to swap the annotation for SerializedName and keep the same key strings. I won't add a separate mapping layer.

The same change is needed in FaqChildElementRo and in the FaqChildElementType enum constants, whose KDoc also names the annotation. The themes model needs a FaqRo import. Parcelize stays as it is. A test should deserialize a sample with faq_id null and an empty element_list. It should check that title, faqId and elements are filled, and that "text" and "image" map to the enum values.